The media task enum is referred to as a single-letter `f`, so checks like the CONCAT_VIDEO completion test in the record handler are hard to read and review. The same enum should be used under one descriptive name everywhere, with no change in behaviour.

RecordHandler reads "event_name" from the bundle on message 0 and compares it with `f.CONCAT_VIDEO.ordinal()`. If it matches, it forwards message 3 to `controller.uiHandler`. The code works, but `f` says nothing about what it holds. Elsewhere the same task enum appears as `MediaEvent`, and VideoUtilsHandler and VideoTranscoder use a fully qualified `f`. Since senders and receivers match on ordinals, they all need to point at one enum under one name. A side-by-side alias would hide mismatches. So I am switching every reference, including the import here, to `MediaTaskType`, and renaming the info class `g` to `MediaInfo` with readable fields.

The comparison stays ordinal-based, so behaviour depends only on the enum's order staying the same through the rename. That order is worth keeping fixed. A test should send a bundle with the CONCAT_VIDEO ordinal and check that message 3 reaches uiHandler. It should also send TRANSCODE_VIDEO and check that nothing is forwarded. Any remaining `f` or `MediaEvent` imports in other files still need a look.